The JCo connector class is hard to read because its names contradict what the code does. Objects that are really a JCoFunction or a JCoDestination are both called `p_jcoEx`. A count of table parameters is called an import count. In `describeFunction`, a local named for the import list holds the export list, and the reverse. A boolean that only resets values is called "isImport". Anyone touching parameter direction logic can easily introduce a bug. The names should say what each value actually is, and the behaviour toward SAP must stay exactly the same.

The code works today, but it reads against itself. In `describeFunction` the local `importParameterList` is assigned from `getExportParameterList()` and `exportParameterList` from `getImportParameterList()`. Then `importParams` is collected from the variable called `exportParameterList`, into hashtables called `exportTables` and `exportStructs`. Later, `addRecordFields` pairs `exportParams` with `importStructs`/`importTables`. The two inversions cancel out, so request params really do come from the JCo import list. But every reader has to trace that by hand. The same happens in `writeFunctionParams`: its signature declares `p_requestParams` before `p_responseParams`, while `invokeFunction` passes response before request. The loop over "request" params therefore writes caller response params into `exportParameterList`, with the reset flag.

I want a pure rename with no change in behaviour. I'll fix the local names in `describeFunction` so `importParameterList` comes from `getImportParameterList()`. `importParams` will feed `importTables`/`importStructs`, and the `addRecordFields` calls will pair each vector with its own-direction hashtables. I'll keep the call order: response structs, then response tables, then request, then changing, because that order decides the order of entries in `tables`. `importCount` is really the number of table parameters (it's what `p_rfc.tableParamCount` gets), so it becomes `tableCount`, and `p_importCount` becomes `p_tableCount` throughout.

For `writeFunctionParams` I could reorder the arguments at the call site instead. But renaming the two parameters to match the positions callers already use (`p_responseParams` then `p_requestParams`) keeps the public signature positionally identical. That also makes it consistent with `readFunctionResults`, which already takes responses first. Other callers elsewhere in the project still need a look, but since types and positions don't change they won't break. The loops swap textually, but each still writes the same vector to the same JCo list with the same flag. The boolean becomes `p_resetOnly` in both `writeFunctionParams` and `writeParam`, because when true `writeParam` only calls `valueHolder.reset()`. It has nothing to do with import direction.

The smaller renames follow the same idea. `p_jcoEx` becomes `p_function` in `describeFunction`. It becomes `p_destination` in `createTransactionId` and `invokeFunction`, where it is cast to `JCoDestination`. The return value of `readField`, stored as `newType`, is compared against and stored via `setIndex`/`setIndexAt`, so it's an index, and I'll call it `tableIndex` in `readParam`, `readTable` and the structure reader. In the cache's `evict`, `p_sourceRecord` is the key removed from `cache`, so I'll rename it `p_scope`. That is probably more accurate, but I'll confirm against how the cache is populated.

The edge cases are the null paths and the index arithmetic, and none of them should move. `invokeFunction` and `createTransactionId` still throw 807 on a null destination. The 812 check on a transaction id length other than 24 is unchanged. The `jcoTables != null` guard stays as it is. I must check that no hashtable was left behind or swapped in only one place. A half-done rename in `describeFunction` would silently attach export structures to request params, and nothing would fail at compile time.

A test should pin down direction. Describe a function with distinct import, export, changing and table parameters, including a structure and a table in both the import and export lists. Then assert that `getRequestParams()` holds only the import names and `getResponseParams()` holds only the export names. It should also check that `tableParamCount` equals the number of table parameters and that the order of the `tables` descriptor is unchanged. A round trip through `invokeFunction` should show request values reaching the JCo import list, and response value holders being reset before execution.